The order review screen has no way to make an order repeat every week. Parents who want the same meal on every later meal day of that weekday must order each day by hand. When some of the reviewed orders offer repeating, the screen should show a "Repeat every week" choice. Ticking it should submit those orders as repeated, and also as subscribed where the order offers the subscription. Unticking it should clear both. An empty school-programme alert should clear the label instead of leaving blank text behind.

Today `setOrderType` only stores `repeatedSubscribed`, and nothing on the review screen calls it with Repeat. `submit` reads that state into a local `repeat` and ORs it into `isRepeated`, but only on two paths: the new-order `addCartItem` and the empty-order `saveCart`. The `removeCartItem` path, which runs when `temp != saved`, never sees the choice. Neither does the `syncCart` path. `isSubscribed` is never touched at all, and unticking can never clear a flag the order already carries.

I'd rather put the choice into the orders themselves at the moment it is made. When the type changes, I map every entry of `tempOrders` through one flag step. Anything other than Repeat, including null, which becomes `OrderType.None`, goes through `ClearPaymentSheetFlags`. Repeat on an order with `showSubscription == true` goes through `CopyPaymentSheetStateWithFlag`. Repeat on any other order goes through `CopyPaymentSheetState`. Reusing these payment-sheet helpers should keep the flags consistent with how that sheet sets them, though I should check that they produce exactly the repeated and subscribed pairs I expect. `apply` needs a cast back to `Order`.

Then `submit` can pass `temp` and `temp.isRepeated` straight through, and the `temp != saved` comparison naturally notices a flag change. One edge case is unticking on an order whose saved copy is subscribed: it now falls into the `syncCart` branch, which looks right.

The screen needs the checkbox, shown only when some temp order has `showRepeated == true`. The navigator should map an empty alert to null. A test should tick Repeat and then submit. It should assert that the weekly group covers every later meal day of that weekday, with each order repeated, not subscribed and carrying the same lines, and that the cart badge counts the whole group.